Several places in the app pass bare numbers where Android expects named constants, such as the duration of the "Video Player Supporting issue." toast in PreviewActivity. The literals hide their meaning. The goal is readable code that behaves exactly as it does now.

In PreviewActivity, the toast "Video Player Supporting issue." is shown in two places. One is the catch block that sets videoFrame to null. The other is PlaybackErrorListener.onError, which returns true so the completion listener is not called. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime. It only makes the intent plain and matches the cleanup going on elsewhere, where 1024 becomes FLAG_FULLSCREEN and the intent flag numbers become their Intent names.

I keep the message text as it is, including its wording, because this pass is about constants and not copy. No other behaviour in the error paths changes. A test only needs to confirm that both failure paths still show a short toast and that onError still returns true. The rest of the project should be checked for other bare toast durations.